When the wait overlay on the main page is requested twice in a row, two overlays stack up and the first is never taken away, so it covers the screen for good. The first call's timer can also take down the second overlay early. Each timer also leaves its thread running. A repeat request should show a single overlay that goes after its own 800 ms, and nothing should linger.

Today showWaitView(true) always builds a new ImageView, stores it in wait_view and adds it to base_root, with no check for one already showing. A second call overwrites the only reference to the first view, so nothing can remove it. The first call's TimerTask then sends a bare REMOVE_VIEW, and the handler removes whatever wait_view holds now. That is the second overlay, taken down before its own 800 ms are up. Also, cancel() inside the task stops only that task; the Timer's thread stays alive, one per call.

I'll remove any existing overlay before adding the new one. I'll send the shown view as msg.obj, and the handler acts only when it is still the current wait_view. Simply dropping pending REMOVE_VIEW messages would not be enough, because an earlier timer may not have posted yet. A stale message then does nothing, as after showWaitView(false) when wait_view is probably already null. The task will call timer.cancel() so the thread ends with its only task. The test should call showWaitView(true) twice, check that base_root gained exactly one child, and wait for the child count to return to its starting value.